GroupSheetHeader has a private helper, pane, that picks the row or column header's calculation view and casts it to a SheetView. It adds indirection and repeats the rows/columns choice that offset already makes. I want it folded away so the header code is shorter, with offsets unchanged.

Right now offset branches on rows and then calls pane(true) or pane(false), which branches on rows again. For rows it takes view.getRowHeader(1).getCalcView(), and for columns view.getColumnHeader(1).getCalcView(), casts that to SheetView, and asks it for getRowOffset or getColumnOffset. So the same decision is made twice for a single lookup. Putting the header access and cast directly into each arm of offset's ternary removes the second branch and the helper's Javadoc. Since offset already reaches for getRowHeader(1) and getColumnHeader(1) to get their positions, this keeps each arm in one place. Before deleting pane, I still need to check that offset is its only caller.

Behaviour should not change. The same header and calc view are used, with the same cast, so a view that is not a SheetView fails just as before. A test only needs to confirm that row and column offsets in the group bar match what they were.